On a library scan's details screen, there is no way to put the scan into a collection. A user who opens a receipt, for example, can rename, delete, share, open or export it, but cannot file it under "Taxes" without leaving the screen. Add an "add to collection" action to the details screen. It should let the user pick one of their existing collections or create a new one on the spot, and confirm with a short message naming the collection. Collections only help if adding to them is quick from where the scan is viewed.

Today ScanDetailsFragment wires its buttons to ScanDetailsClickListener by kind: 5 for open, 6 for export and 7 for back, plus the others set up above those. None of them touches collections. The fragment already has a collectionsRepository field, and the repository offers getAllCollections(Context). The tests also call createCollection and getCollectionsForScan on it. So the storage side exists and only the UI entry point is missing. The layout needs a details_add_to_collection button, and the strings need details_add_to_collection, details_new_collection_entry and details_added_to_collection. Those strings probably come from resource files that change alongside this one and still need a look.

The flow I want is to read the collections, then show a list dialog. It lists each collection's name and ends with a "new collection" entry. Reading the repository on the UI thread is probably not allowed (Room-style DAO), so I load in a plain background Thread. I hand the result back with requireActivity().runOnUiThread, and only if the fragment is still isAdded(). I capture the application context and scanId before starting the thread, so the worker does not call requireContext() after detach. If loading throws, I simply return and nothing shows. That is quiet, but it avoids a crash on a minor action.

Why not route this through ScanDetailsClickListener with a new kind like the other buttons? That listener's kinds map to the existing ScanDetails task paths. This action needs a multi-step dialog whose choice handling lives elsewhere. A direct lambda calling a public addToCollection() keeps it simple and lets tests and other code trigger it. The item choice goes to CollectionChoiceListener. It gets the fragment, n (the index of the "new" entry), the app context, the scan id and the list. It probably picks an existing collection by index or, at index n, opens a name prompt, then adds the scan and toasts. I attach a DialogShowListener with kind 2 for the dialog's show-time setup. What kind 2 does there needs checking in that listener.

Edge cases: with zero collections, n is 0 and the list holds only the "new collection" entry, which is still useful. The fragment can be gone between load and display, so showCollectionChoice rechecks isAdded(). The list comes back raw from getAllCollections, so I cast each element to CollectionEntity to read name. I keep it a raw List to match the repository signature rather than add unchecked generics.

The class comment should mention "add to collection" among the screen's actions.

A test in LibraryScreensTest should index a scan and create one collection, then open the details screen. It taps the button and waits for a showing dialog. It finds the collection by name among the adapter items and asserts the last item is the "new collection" string. Clicking the existing one should produce the details_added_to_collection toast with its name. A second round picks the last entry, fills the prompt's EditText, confirms, and waits for the toast with the new name. Finally getCollectionsForScan must contain both names. That pins down the ordering contract, the background load and both join paths.